Several calls into the document controller use names that hide what they do. A generic "run with callback" call actually loads the document tag list, and a "folder covers" call actually deletes items from the trash. Other call sites show the same mismatch. Anyone reading the my-work and collection screens is misled about what happens on a tap. Behaviour should stay exactly as it is today, but every call site should read as what it really does.

In this click listener, the tag-menu branch launches a coroutine that calls PaxDocController.runWithCallback and stores the result in fragment.tagList. It opens no dialog, so the user has to tap again once loading is done. MyWorkFragment makes the same call on refresh and in onWorkTagChanged. Nothing in the name says it fetches tags, so I am switching every caller to fetchDocTags and keeping the lambda that assigns tagList. Elsewhere the pass renames uploadDoc and createPaxDoc to uploadFile, which takes an explicit boolean. It renames updateFolderCovers to deleteFileFromTrash and downloadToCache to downloadFile, and reads isLocked as a function call. These need checking at every caller so nothing still points at an old name.

The search toggles in this listener and in MyCollectionClickListener call a free fadeIn(view). I am calling fadeIn on the view itself instead. That matches how the view is already being looked up, and the fadeOut calls next to it stay as they are. The view passed in is the same title or search container as before, so the search start and stop flows keep their order; stopping clears the text, reloads, swaps the containers, then handles the keyboard. A test should pin down three things. A tap on the tag branch fills tagList and opens no dialog. Starting search shows the search container with empty, focused text. Closing search clears the text, reloads the list and brings back the title container.